The pattern view misbehaves around practice mode. Leaving practice mode when it was never entered can crash on a missing practice path. Changing the grid size keeps the old practice path and visited cells, whose ids may not fit the new grid. A finger lift should also mark the view as pending.

Right now the method that switches modes creates `visitedCells` and resets highlighting on the pattern when entering practice. In the other branch it calls `resetHighlight(this.practicePath)` unconditionally. If practice mode was never turned on, `practicePath` is probably still null, so that call can fail. I will guard it with a null check and keep `applyHighlight(this.pattern, this.highlightMode)` running as before. I prefer this to eagerly creating an empty `practicePath`, because the practice branch already owns that setup.

The grid-size setter drops `pattern` because old cell ids may not fit the new grid. The same reasoning applies to `practicePath` and `visitedCells`, so I clear both there when `practicePath` is non-null. I assume `visitedCells` is set whenever `practicePath` is, which I still need to confirm. On `ACTION_UP` I set `pending = true` before `notifyListener()`. How `pending` is consumed still needs a look.

Tests should check three things. Leaving practice mode without ever entering it must not throw. Changing the grid size after some practice must leave an empty path. A lift must set `pending`.